The shared holder for the WebView file-chooser callback is called `utils.MFilePathCallback`. Its capitalised first letter breaks Kotlin property naming and reads like a type. It should follow the usual lowerCamelCase convention, and the file-upload flow should keep working exactly as it does now.

Today the privacy policy screen's `onShowFileChooser` stores the WebView's `filePathCallback` in `utils.MFilePathCallback`, returns true, and fires an `ACTION_GET_CONTENT` intent. In `MainActivity` the result handler reads that field. It returns early if the field is null. Otherwise it builds the Uri array from `dataString` or `clipData` and calls `onReceiveValue`, or calls it with null when there is no data. Then it clears the field. The only problem is the name. A leading capital on a property breaks convention and is easy to confuse with a class.

I'm doing a plain rename to `mFilePathCallback` across the declaration and every use. I'm not restructuring the holder, so the behaviour stays identical. That covers the comment in the chooser code too. Any other references in the project still need a look, because the compiler will flag any I miss. No new test logic is needed. A check that picking files, or cancelling, still delivers results to the WebView once and then clears the callback would confirm nothing changed.